The progress dialog's cancel callback is typed against a listener interface nested in the wait dialog class, so anyone using the progress dialog has to depend on the wait dialog too. The progress dialog should carry its own cancel-listener contract so it can be used on its own.

Right now MPSProgressDialog stores its cancel callback as an MPSWaitDialog.OnDialogCancelListener, and its constructor takes that type as well. The two dialogs are different components. Borrowing the wait dialog's nested interface ties the progress dialog to that class, and callers end up importing the wait dialog just to react to Back on a progress dialog. I'm nesting a small OnDialogCancelListener with a single onCancel() inside MPSProgressDialog and retyping both the field and the constructor parameter to it. I'm not moving the wait dialog's interface into a shared top-level type, because that would change the wait dialog's own API for no gain.

Existing callers that pass an MPSWaitDialog.OnDialogCancelListener, or a lambda whose target type comes from that interface, probably stop compiling and need their types or imports updated. I still need to check every call site. Nothing in this part touches the cancelable flag or the style. A test should confirm that cancelling a cancelable progress dialog calls onCancel exactly once.